Deep Detective "live" has a switch on its screen, but turning it on does little outside that screen. A subscriber who enables it should get the spyware signature list kept up to date, a regular scan of every installed app, and a check of each app as it is installed or updated. Any spyware found should be reported as a notification, so it also appears in the Notification Center. Turning the switch off should stop all of this. Without it, subscribers who opt in are not warned about spyware that arrives later.

Today the application's onCreate applies the saved language, installs the crash handler and initializes the signature engine's singleton through DeepDetective.initialize. Nothing at application level listens for the live setting. Whatever the Deep Detective screen arms is probably tied to that activity. Once the user leaves it, nothing reliably schedules signature updates, runs the periodic scan or reacts to new packages. The need is a process-wide owner of the live engine whose state follows the setting and the subscription, not the lifetime of one screen.

I am putting this in SingletonApplication. It holds one BroadcastListener for the whole process and an applyLive step. That step registers updates and package changes while both the subscription and Settings.isDeepDetectiveLiveEnabled hold, and releases the listener otherwise. It runs once in onCreate and again whenever the local registerUpdates broadcast arrives, which the screen probably sends when its switch flips. A separate receiver for the scheduled scan walks the installed packages while live is active and sets the next run. Arming from the activity looks simpler, but the activity can be destroyed, so nothing would reliably stay armed.

Found spyware goes through NotificationCenter.postNotification, keyed by the package name, so the same report shows up in the Notification Center list. The message uses R.string.spyware_found with the malware name and the app's label. For the label I need BlockHistory.getLabel, which is private, so it becomes package-visible. The reporter ignores detectedNewPackage and packageRemoved because PackageAddedReceiver already covers new apps with camera access. Reporting those here as well would post duplicates.

Several edge cases matter. The user may switch live on while offline, so the screen's first download fails. The signature-update alarm must still load the list later instead of giving up. Installing a clean app must not post anything. A scan has to leave the next scan alarm set, or the schedule stops after one run. After the switch is turned off, installing a known spyware package must post nothing, which shows that release really unhooks the package listener.

The test class now extends CglTestBase instead of declaring the Robolectric runner itself. That base probably supplies app, idle, install, posted and text. I am adding small helpers to find a scheduled alarm by its intent action, fire it, and broadcast ACTION_PACKAGE_ADDED for a package. The test starts the engine's stub server and installs com.example.spycam and com.example.clean. It adds a test subscription purchase and runs CheckActivity.checkProfessional. Then it stops the server, builds ActivityDeepDetective and clicks dd_live. It restarts a stub server on a free port and points auth at it, fires the "_signature_update" alarm, and waits until Database.getVersion reports "dd-live-1".

The assertions pin down the behaviour. Firing the deepDetectiveScan alarm posts exactly one notification, and its text matches spyware_found with "Sample.SpyCam.A" and "SpyCam". A next scan alarm must exist afterwards. After the notifications are cleared, adding the clean package and then the spyware package yields exactly one notification, for com.example.spycam. After a second click turns live off, adding the spyware package again posts nothing for it. The finally block stops the engine, so a failure does not leave the stub server running.